PartnersActivity no longer builds because it still refers to the partner screen's old binding class, `databinding.ActivityPartnerBinding`. The screen should compile and inflate its layout through the binding class the project now generates for it, `app.databinding.PartnerBinding`.

Right now the activity imports `ActivityPartnerBinding` from the `databinding` package. Its `bindingInflater` property override returns `ActivityPartnerBinding::inflate`. The generated binding for this screen is now `PartnerBinding` in `app.databinding`, probably because the layout was renamed or its binding package moved. The override is already in property form, which matches the shape the other activities and dialogs are moving to, so only the binding type and its import need to change. I will use the new class directly rather than keep a typealias to the old name, which would hide the rename.

`PartnersActivityBase` most likely fixes the binding type as a generic argument, so I still need to confirm it is declared with `PartnerBinding`, or the override will not type-check. Any `binding.` view accesses elsewhere in this file should still resolve if the layout IDs stayed the same, but I should check them. A build plus launching the partners screen and seeing it inflate, including the swipe menu, is what a test should confirm.